The shared-preferences helper class has setters whose parameter names don't match what they store. setChannel_name takes a parameter called user_name, setDownlink and setAppversion take one called json, setRole takes appversion, and setTips takes a boolean called appversion. The token getter also stores its value in a throwaway local before returning it. Anyone reading or calling these methods is misled about what to pass. I want each parameter named for the value it stores and the getter simplified, with no change to any stored key, default value or behaviour.

Each setter in this class opens the "mysp" preferences in private mode, gets an editor, puts one value under a fixed key and commits. Several of them were probably copied from a neighbouring method and kept the old parameter name. The value saved under "channel_name" arrives as user_name. The "downlink" and "appversion" values arrive as json. "role" arrives as appversion. The boolean for "tips" is also called appversion. Nothing is broken at runtime, because the name is only local. But IDE hints and anyone skimming the signatures see the wrong meaning, and setTips having a boolean called appversion is plainly confusing. The token getter assigns sp.getString("token","") to a local and returns it on the next line, which adds nothing.

The fix is to rename each parameter after its key: channel_name, downlink, appversion, role and tips. I update the single use inside each body to match. The getter will return the getString call directly, and I keep the comment that an empty string, not null, comes back when no token is saved. I am not merging these near-identical setters into one generic helper or changing commit to apply. Either would change the public surface or the write timing, which is more than this cleanup needs.

Java callers pass arguments by position, so they should be unaffected. Still, a quick project search is worth doing for reflection or other lookups that use parameter names; there probably are none. A test should confirm that each setter still writes under the same key and type, so that a later getter returns exactly what was set. It should also confirm that the token getter returns an empty string when nothing has been saved.